In DrawFragment, the field that holds the native ad is named nativeAdHolder, but it stores a Widget, not a holder. The name misleads anyone reading the setup code or the PageWatchCounter wiring. Rename it so the name matches its type and role, with no change in behaviour.

When Switches.isExtraEnabled() is true, DrawFragment creates a Widget through NativeAdFactory.create(getContext()) and keeps it in a private field called nativeAdHolder. If that widget has a view, it sets hasNativeAd and adds the view as content. It then attaches an empty Widget.Listener. Finally the field is passed into the PageWatchCounter constructor, whether or not it is null. The word "holder" suggests a ViewHolder-style wrapper, which the field is not. I'll rename it to nativeAdWidget, which fits its Widget type and sits well beside hasNativeAd.

The field is private, so the rename stays inside this class. I'll still search the rest of the file, including any lifecycle or destroy methods, for other uses of nativeAdHolder before building. Nothing else should move: the null checks on the widget and on its view stay where they are, and PageWatchCounter still gets a possibly null value when the switch is off. No new test is needed. Compiling confirms every reference was updated, and existing draw-page behaviour should stay the same.